The calculator handles division by a negative number wrongly. For example, 8 ÷ −2 = does not give −4, and pressing = again to repeat the division by −2 does not give 2. Division is carried out only when the divisor is greater than zero, so any negative divisor is treated like a zero divisor. In one of the division paths, the check also looks at a different variable from the one actually used as the divisor. Division should happen for every divisor except zero, including −0, so that negative operands give correct results both on the first = and when = is repeated.

There are two division branches in qz_ApplicationLogic, and both are guarded by an IFGT against "0". In the branch built around state2660, the guard tests NumberVariable42, and the Div that follows divides NumberVariable16 by that same NumberVariable42. A negative divisor therefore skips the division, and NumberVariable42 goes to SyncFunction32 instead. The branch at state1910 is worse. Its guard also tests NumberVariable42, but its Div uses Local:value converted to a number as the dividend and NumberVariable33 as the divisor. Both the sign test and the choice of variable are wrong there. When the test fails, that branch sends ValueNum to SyncFunction32.

The real condition is "divisor is not zero", so I am changing both guards to IFNEQ against "0". At state1910 the guard must test NumberVariable33, the value actually passed to Div. I could have kept IFGT and added an IFLT alternative to each branch, but that duplicates the Div state for no gain. I am also not touching the comment's note that this branch converts "value" again rather than reading ValueNum. That is a separate issue, and these branches only decide whether to divide. The comments need to describe the new condition.

The edge case is a divisor of −0, which the user can enter as 0 followed by sign change. IFNEQ goes through qz_States.Compare, and Double.compare treats −0.0 and 0.0 as different, so Compare has to report them as equal for −0 to count as zero. The tests should cover several cases: 8 ÷ −2 = gives −4, then = again gives 2. −8 ÷ 2 = = gives −2. 5 ÷ 0 = and 5 ÷ 0 with the sign changed to −0 both still show Infinity, and a repeated = after 5 ÷ 0 still shows Infinity.